The order details screen shows only the order's number above the route drawn as text. A driver opening an order cannot see what it pays, who the client is, what the client wrote as a comment, or which extras were asked for, so they have to look elsewhere or call the dispatcher to find out. The details screen should list these beneath the number, each on its own line and only when the order actually has it, so that an order with nothing extra still looks as it does today.

Today showOrder falls back to an empty Order when none was passed, then sets the info TextView to the formatted order_number string and hands the order to the TextRouteView. Nothing else from the order reaches the screen, even though the model carries cost, client, comment and extras. The Order model is also gaining a getComment accessor next to the existing setComment, which is what I need for the comment line.

I will build the text in a StringBuilder that starts with the number, and append newline-separated lines guarded by their own checks: hasCost before formatting the cost through CurrencyFormat.formatDecimal, hasClient before asking the client for its display name, and a StringUtils.isEmpty check on both the display name and the comment, so that blank values add no empty "Client:" or "Comment:" lines. For the extras I gather each OrderExtra's name and join them with ", ". A single TextView with lines appended is the simplest choice, since the layout already has one info view, and it avoids adding views for fields that are often missing. The labels need new string resources: order_cost, order_client, order_comment and order_extras, each with one placeholder, in every locale the app ships.

A test should check that a bare order shows only the number line, which keeps the current screen unchanged, and that an order with a cost, a client, a comment and two extras shows four more lines in that order, with the extras comma-separated. It should also cover a client whose display name is empty, so that no client line appears.